The image editor activities are full of noise that makes them harder to read and maintain. Every view lookup in Image04's onCreate carries an explicit cast even though the lookup already returns the type the variable expects. The camera-capture path also copies imageFile into a throwaway local just to null-check it and pass it on. The same patterns appear in the sibling screens. I want these screens cleaned up so they read plainly, with behaviour, layout IDs, listener wiring, the loading delay and the FileProvider authority all left exactly as they are.

Today Image04.onCreate sets the image01 layout. It looks up linearLayout, layoutLoading and layoutContent with explicit LinearLayout casts, hides layoutContent, and after the loading delay looks up dayImage, editText, five paint buttons and four image buttons (icMenu, getCam, saveImage, sendImage). Each lookup is wrapped in a cast to Button, ImageButton, ImageView or EditText, and each button is then null-checked with Objects.requireNonNull and gets Image04.this as its click listener. In the capture path, the code builds the authority string from getPackageName() plus ".fileprovider". It then assigns imageFile to a local file2, null-checks file2, and passes file2 to FileProvider.getUriForFile.

None of this is wrong at runtime. The casts are simply redundant, because findViewById is generic and infers its return type from the assignment target. The file2 local is an extra name for the same reference. Both make the file longer and hint at distinctions that do not exist. The sibling activities share the pattern: Image03 and Image15 have identical cast-heavy lookups, and Image14 copies fields into numbered locals like bitmap2 and canvas3 before using them. So I am making the same mechanical cleanup across these files rather than just this one.

In Image04 I drop every cast and let the declared type of the field or local drive inference. The layout fields and dayImage/editText are declared with concrete types, so inference lands on the same types the casts named. For imageFile I call Objects.requireNonNull on the field directly and pass the field to getUriForFile. I keep the requireNonNull calls instead of deleting them, so a missing view or file still fails at the same point with the same exception. I also considered rewriting the repetitive button wiring into a loop over IDs. I rejected that because it changes the structure more than a readability pass should and makes the three sibling files diverge.

One subtle case is reading imageFile twice where it used to be read once into a local. That code runs on the UI thread inside the capture handler, and nothing between the check and the call reassigns the field, so the behaviour is identical. Removing a cast only matters if a declared type differs from the old cast. For example, a View field that was cast to LinearLayout would now infer View. I need to confirm that layoutLoading, layoutContent, dayImage and editText are declared with the specific types, or calls such as setVisibility and getText could change resolution or stop compiling. The IOException catch that nulls imageUri and the two-second loading behaviour are untouched.

A test here is mostly a compile-and-smoke check. Open Image04 and wait for the content to appear. Confirm that each paint button, the menu, camera, save and share buttons still reach onClick. Confirm that starting a capture still produces a non-null content Uri under the package's fileprovider authority. Repeat the same smoke check on Image03, Image14 and Image15.